The About and Diagnostics pages are dropping their inline click handlers for backup export, host restart and self-check and moving that work into the shared action class. That class does not fit its callers yet. Its scope and busy-state fields use types that the Compose pages don't hold, so the pages can't hand over their coroutine scope and state objects. The restart action also picks hosts by id, while the restart dialog stores the selected host labels, so a confirmed restart would match nothing. The three actions need to work again from the shared class, with the same behaviour as the handlers they replace.

Right now the action class keeps its coroutine scope as a StateHolder3 and its busy flag as a MutableStateValue. Case 1 also casts its extra state slots to MutableStateValue, and the default case casts `path` to PrefsValue. The callers are changing. AboutPage now keeps the MutableState object behind each `by` delegate, such as `backupBusyValue`, `selectedHostsValue`, `restartingValue` and `showRestartDialogValue`, and it passes those together with the scope from `rememberCoroutineScope`. DiagnosticsPage passes `selfCheckRunning` as a MutableState. So the fields and local casts have to be CoroutineScope and MutableState, and the self-check case has to read `path` as XposedService. Otherwise the `apply` blocks won't compile, or the casts fail at runtime.

The restart bug is the one that would pass unnoticed. The dialog builds `selectedHosts` as a Set<String> of host labels, and the inline handler it replaces filtered with `it.label in selectedHosts`. Case 1 instead checks `draftIds.getValue()` for `other.id`, so nothing would ever be added to the target list. I'll switch the check to `other.label` and fix the comment to say label.

In the same case, `AboutPageKt.heroStars` is read as a static ArrayList field. I'll read it through `getHeroStars()` instead and keep the result as a plain Object. That way the action doesn't depend on how that top-level value is stored, and it no longer assumes it is an ArrayList. I still need to look at how the value is declared and what the restart routine expects to receive.

Otherwise I'm leaving the control flow alone. The action returns UnitValue, case 0 and the default case still check `writing.getValue()` before setting it true, and restart still launches nothing when the selection is empty or a restart is already running. Besides this class, both pages need their `remember` blocks that build the actions, and the OK button and the self-check item must invoke them. Tests should cover these cases:

- Selecting hosts by label in the dialog restarts exactly those hosts.
- An empty selection launches nothing.
- A second tap while export or self-check is busy starts no second run.
- The busy flag is cleared after both success and failure, so neither action stays locked.